In the phone content drawer, searching sections lists the server's results, but tapping a result does not open the section that was found. The section that opens gets the wrong remote id, so the feed it requests is not the one in the result. Tapping a search result should open that section as a feed, with its id matching the result's. The same drift shows up elsewhere: several places keep two names for one value, such as a config section's remote id beside its feed id. These should be collapsed so the wrong one cannot be read by mistake.

When a Section is built from a RemoteItem, its meta remoteId is always taken from feedId. For most remote items that is right. For a NavigationItem, though, the thing that names the target section is its payload, which is what a search result row carries, and the new test matches rows by payload. So a section opened from a search result is probably created with an id that is not the result's section id, or possibly the string "null". The helper near the end of the class that resolves an item's id has the same mistake for type 7 items: it casts to NavigationItem and reads feedId.

I want both spots to read payload for navigation items. In the constructor I keep feedId for every other RemoteItem and pick payload only when the item is a NavigationItem, wrapped in String.valueOf as before. I considered making NavigationItem fill its feedId from the payload instead. But that would blur what feedId means on that class, and other readers of feedId might then change behaviour quietly. Branching at the two places that build or resolve a section id keeps the fix narrow. Edge cases carry over as before. A null payload becomes "null" through String.valueOf, just as a null feedId did. In the id helper, payload.toString() throws on null exactly as feedId.toString() did, so the risk there is no worse than today. Whether search results can arrive without a payload still needs a look.

While I'm in here I'm removing duplicate names that invite this kind of slip. ConfigSection has a remoteId field next to the inherited feedId. One constructor sets both from entry.feedId, and setMagazine sets only remoteId. Readers pick one or the other more or less at random. I'm dropping remoteId and having setMagazine write feedId. PersonalAdapter, which looks up the service config icon, and PersonalFragment, which finds or creates the user's section, then read feedId. That is the same value they had before for entry-built sections. I should still grep for any other use of ConfigSection.remoteId, because it has to be switched too.

In the same spirit, JsonObject.getBooleanOr only forwards to getBoolean, and has only forwards to containsKey. Section.notifyEvent only forwards to notifyObservers. I'm removing all three and calling the underlying methods directly. Here that means the placeholder check in section loading and the two events in SectionRefreshListener, NEW_TOC_ITEM and END_UPDATE. That order stays the same: pickTOCItem(null) first, then NEW_TOC_ITEM, then the END_UPDATE arguments. Any remaining caller of has or getBooleanOr elsewhere needs checking before the removal builds.

The section log's newEntry calls become beginEntry throughout. That only works if the log class has that method under the new name, so I need to confirm that in the log class. The text appended after each entry, such as the EOF notes and the fetchNew/fetchMore diagnostics, stays as it is.

A test should drive the real path. It launches ContentDrawerPhoneActivity against the stub server and types "tech" into the search field. It waits, idling the main looper with a bounded deadline, until a row whose NavigationItem payload is "flipboard/topic/technology" appears. Then it clicks that row and asserts two things: the next started activity is SectionTabletActivity, and its "sid" extra equals that payload. That pins down the bug directly. If the section id came from feedId again, the sid would no longer match.